Search sort types have no stable number of their own, yet stored search pages keep the sort as an integer and parceled mediators need to carry it. We need a fixed id per sort and a reliable way back from a stored number. An unrecognised number should fall back to the default viral sort rather than fail.

Right now SearchSortType is a bare enum of six values: VIRAL, TIME, TOP, GIF_VIRAL, GIF_TIME and GIF_TOP. Nothing attached to them is stable. The stored search page entity keeps searchSortType as an int property, so something has to turn a sort into a number and back. Leaning on declaration order would tie stored data to the order of the enum. I'll give each constant an explicit id. The ids run 0 to 5 in the current declaration order, so they probably match whatever ordinal-based values are already stored, though that still needs a look. The reverse lookup scans entries for a matching id and falls back to VIRAL on a miss, so an out-of-range or corrupt stored value won't throw. It is @JvmStatic because Java callers, likely the entity and parcel code, call it.

Those callers still need updating to write id and read through the lookup, rather than using ordinal or values(). The tests should pin down that every entry round-trips through its id, that ids stay unique, and that an unknown value such as a negative number or 6 yields VIRAL.